The certificate/voucher upload address is built inline, identically, in both the edit and the new-upload screens. Any change to it, such as pointing the easytake.api setting at another server or altering the endpoint path, must be made twice and can drift. One definition is wanted.

Right now EditCertUpLoadActivity.upImg and CertUpLoadActivity.upImg each build the address themselves. Each reads System.getProperty("easytake.api") with the crm.easytake.online default and appends "/api/V3/certUpload" before handing it to UpImageRest.upImg. The two expressions are identical copies, so the only risk is that one day they differ. I want one method that returns the address and two callers that use it.

I'll add a package-private static upImgUrl() on EditCertUpLoadActivity and have CertUpLoadActivity call EditCertUpLoadActivity.upImgUrl(). That keeps the change small. A separate constants or config class would be tidier, but it means a new file for a single line. It has to stay a method rather than a static final field, because the property must be read at call time. A field would freeze whatever easytake.api held when the class loaded. A test should pin down three things: the default URL when the property is unset, the override when it is set, and that the path suffix stays exactly "/api/V3/certUpload".